When a user views one of their movie lists as posters, the movies are grouped into rows. Removing a movie from that list should make it disappear from its row straight away. Today only the underlying list data is checked after a removal, so it is not confirmed that the poster rows actually lose the removed movie. A stale poster would let the user tap a film that is no longer in their list. We want the poster presentation to reliably reflect removals. We also want an automated check that fails if a removed movie ever lingers in its row.

The existing removal test for MovieListViewModel works directly on the data source. It calls model.firstPage(), takes the first MovieListItem, calls onRemove, and then checks model.movieIds(). That proves the backend list shrinks. It says nothing about what pagingFlow emits when the presentation mode is POSTER. In that mode the items arrive wrapped in MovieListViewModel.ListItem.Items rows inside Parcelable paging data. Whether a removal invalidates and regroups those rows is a separate path, and it is the one the user actually sees. I still need to confirm how onRemove reaches the poster flow.

To observe that path without any UI, I plan to collect model.pagingFlow into a bare PagingDataPresenter whose presentPagingDataEvent does nothing. I take presenter.snapshot().items, keep the ListItem.Items entries, and flatten their items. That gives the movies exactly as they are shown in rows. The setup is a fresh directory holding 104 and 105, with presentation mode switched to POSTER through extendedFilter. I prefer this to extending the firstPage-based test, because that test bypasses the grouping and the flow entirely. Paging loads asynchronously on Dispatchers.Default, so I use the existing waitFor helper twice. The first wait is for the rows to be non-empty before picking movie 104. The second waits for the flattened ids to equal exactly listOf(105), which also ensures 105 has not been dropped or duplicated.

Edge cases matter here. The removal must be done with the item taken from the shown rows, not from a separately loaded page. The collecting job runs in its own CoroutineScope, so it has to be cancelled in a finally block to avoid leaking into other tests when the assertion times out. The test should pin down two things: onRemove returns true, and the poster rows converge to only the remaining movie.